In the voice recognition result handler, the recognized phrases are held in an untyped list, and the first entry is cast to String by hand. This gives a raw-type compiler warning and hides the element type. The list should be typed so the code reads clearly and compiles cleanly. Behaviour must not change.

In VoiceRecognitionListener, the result handler takes the list under "results_recognition" from the bundle with getStringArrayList and stores it in a raw ArrayList. It then casts results.get(0) to String to build the status text, which is followed by the voice_search string. getStringArrayList already returns a list of strings, so the raw type only discards that type. The explicit cast then puts it back by hand. Declaring the local as ArrayList<String> removes the raw-type warning and makes the cast unneeded, so I drop it. The simpler option of leaving the raw type and suppressing the warning would keep the cast and hide the intent.

Runtime behaviour stays the same. The existing comment still holds: an empty list throws on get(0), and a missing key gives null, so calling get on it fails. Adding guards for those cases is a separate matter. I leave the font size, the status text and the delayed message 2 alone. A test only needs to check that a one-entry result list still produces the quoted text followed by the voice_search string.